The stream-source setup card and several related classes rely on short helper names whose meaning is unclear: a two-argument callback interface, an equality helper, a few string helpers and a shared "no result" value. Reading the label logic, the file-button text or the insecure-connection check means guessing what each helper does. I want these places to use the standard Kotlin runtime types and functions directly, with behaviour unchanged, so the code can be read and reviewed. The card should also be usable anywhere a standard two-argument function is expected.

Today `PlaylistContent` implements `j6.e_2`, and its composable body sits in a method called `j(composerArg, changedArg)` that returns `U5.y_2.a`. Inside the body, every recomposition hash check and the selected-account test go through `k6.j.a`. The account label is built by passing the url through `s6.o_2.b0` twice, once with "http://" and once with "https://", and then through `s6.o_2.o0` with "/". The name and path checks use `s6.o_2.V`. The Xtream warning tests `s6.v_2.H(accountUrl, "http://", false)`, and the file button text uses `s6.o_2.m0('/', path, path)`. Nothing in these names tells a reader what they do, which is the real problem.

I am going to map each helper to its standard counterpart. `j6.e_2` becomes `Function2<Object, Object, Object>` with `invoke`. `k6.j.a` becomes `Intrinsics.areEqual`. `b0` becomes `StringsKt.removePrefix`, `V` becomes `StringsKt.isBlank`, `H` becomes `StringsKt.startsWith`, `m0` becomes `StringsKt.substringAfterLast`, and `U5.y_2.a` becomes `Unit.INSTANCE`. I am leaving `s6.o_2.o0` in place, because I am not certain enough of its exact contract to swap it here. Wrapping the odd helpers in local, well-named methods would also be possible, but it would add a second layer of naming over what the runtime already provides, so I am using the standard names directly.

Argument order is where this can go wrong. `m0` takes the delimiter first (`'/', path, path`), while `substringAfterLast` takes the receiver first, so the call has to become `(path, '/', path)`. That keeps the path itself as the fallback when no slash is present. The `false` passed to `startsWith` is the ignore-case flag and must stay `false`, so "HTTP://" keeps its current result. The nesting order of the prefix removals also stays the same: "http://" is stripped first, then "https://", and then the "/" step runs through `o0` as before. For null handling, the comment says a null url leaves the label null and it becomes "" before the blank checks. Whether `account.name` can ever be null still needs a look, since `isBlank` takes a non-null receiver.

Changing the interface means callers elsewhere must invoke the card through `invoke` instead of `j`. `EpgItemContent`, `AccountScreens` and `AppCallbacks` get the same treatment. `AppCallbacks` moves to `Function1` with `invoke`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. Any remaining code that still calls `.j(` or `.a(` on these classes probably needs updating too, and I will search for those call sites.

I am not changing composer calls such as `composer.V`, `composer.f` and `P.d_2.W`, or the group structure. Only the helper references change, so the recomposition keys and the emitted tree should stay identical.

A test should pin down the following:
- The label for a url like "https://host/" with a blank name.
- A non-blank name overriding the label.
- The "Hesap" fallback when both the name and the label are blank.
- Selection matching by id equality.
- The insecure-connection caption appearing only for Xtream urls that start with lowercase "http://".
- The file button showing the segment after the last '/', or the whole path when there is no slash.
- The card returning `Unit.INSTANCE` from `invoke`.